In the comment list on the details screen, images embedded in a comment's or reply's HTML content usually do not show up in the text. Glide loads them asynchronously, but the text is built right away from whatever the row's image view holds at that moment. That is often just the white placeholder or nothing, and the text never updates once the real image has loaded. Inline images should appear in the comment text as soon as they finish loading, at their natural size, for both plain comments and replies addressed to another user.

Right now `MyImageGetter.getDrawable` starts a Glide load into a `GlideDrawableImageViewTarget` wrapping the row's `replyContentImage`. It then immediately asks that target for `getCurrentDrawable()` and hands the result to `Html.fromHtml`. Because the load is asynchronous, that drawable is whatever the view holds at call time: the white placeholder, or null, in which case it is returned as is. When `onResourceReady` fires later, it only calls `super`, which updates the image view. The span inside the `TextView` keeps its stale drawable, and nothing tells the text to lay itself out again. So inline images are effectively lost.

I need `getDrawable` to return a stable object that the span can keep, and whose contents I can swap once the image arrives. A `LevelListDrawable` fits. I create it empty, return it right away, and in `onResourceReady` add the loaded image as a new level, switch to that level, and set the container's bounds to the image's intrinsic width and height. The container starts with no bounds and effectively no size, which is acceptable until the image exists. I add at `getLevel() + 1` instead of a fixed level so that repeated callbacks each get a fresh level. That can happen because of `.thumbnail(0.5f)`, which probably delivers a thumbnail and then the full image. The last one to arrive is shown.

The image view and the span should not share one drawable instance, since Glide drives the view's copy through crossfades and bounds changes. So I take a copy through `getConstantState().newDrawable()` when a constant state exists, and fall back to the resource itself otherwise. I keep the `super.onResourceReady` call so the image view still behaves as before.

Changing the drawable's bounds does not make the `TextView` measure again, so the getter needs a reference to the text view. I add a second constructor taking `(ImageView, TextView)` and keep the existing one, with `textView` null when it is used. After updating the container I call `textView.setText(textView.getText())` when it is non-null. That forces layout while keeping the spans as they are, including the highlight `SpannableString` in the reply branch. Both call sites in `getView`, the reply branch and the plain-content branch, have to pass `holder.replyContentView`. One risk I note is recycled rows: a late callback could reset the text of a view that now shows a different item. Glide's target on the image view probably cancels earlier requests for that view, but this still needs a look.

A test should render a comment whose HTML contains an image. It should pin down that the `TextView` starts out without the image and that, once the load completes, the span's drawable has the image's intrinsic bounds and the text has been laid out again. The same should hold for the reply branch with its name highlight still in place.